The level-1 dump test only checks request headers, parameters, cookies and the 404 status. It does not check that the session section appears when the request carries a real session. It should, so that a regression in session dumping is caught.

Right now level1DumpsRequestAndResponse clears the log and sends an anonymous GET to /some/page with a probe header and a single cookie. Its assertions cover the doFilter line, the header and the parameter, but nothing about the session. That leaves the session part of the dump untested, even though the filter probably prints it when a session exists. To cover it I need a live session. I get one by logging in first, with a GET to /login using basic credentials for alice, and then reading sessionCookie() from the response. I do the login before clearLog() so its output doesn't end up in the log under test.

Then I append that session cookie to the existing c1 cookie, so the other cookie checks still apply. The test should assert that "SESSION (input):" appears, and that the ID line holds the cookie value taken after the '='. Any ".node" suffix must be cut at the first dot, because the dumped ID probably doesn't include the worker suffix.